The blocked-commenters screen, like several other activities, wires window insets on its root content view through a local compat wrapper and a separate view-state map that nothing uses. The goal is one consistent insets setup through AndroidX across these screens, with the inset behaviour left the same.

Right now BlockedCommentersActivity takes the android.R.id.content view and reads ViewStateRegistry.viewStates into a local WeakHashMap that is never used. It then registers a CommonListener(6) through ViewInsetsCompat.setOnApplyWindowInsetsListener. The same wrapper appears elsewhere under other method names, such as setInsetsListener, configureViewInsets and setWindowInsetsListener. I want every screen to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly so there is one entry point. The dead registry read goes away, and so do the ViewInsetsCompat and ViewStateRegistry imports.

The listener class changes as well. CommonListener(6) becomes Assert(6) here and in the sibling activities, and I keep the same constructor argument so the listener behaves the same. Why the class is named Assert is unclear, but the wider rename uses that type. This file keeps the null handling around contentView. A test should check that the content view still receives padding from system-bar insets on this screen.